OrderInfoActivity's popFragment keeps the support fragment manager in a local variable that is used only once, to begin a transaction. Inline the single-use local and drop the now-unused import so the method reads directly. Behavior must stay exactly the same.

Right now popFragment calls getSupportFragmentManager(), stores the result in a FragmentManager local, and on the next line calls beginTransaction() on it. Nothing else in the method reads that local. It is the same throwaway-temporary pattern I am removing elsewhere in the activity package: MainActivity's onCheckedChanged, the Handler in SplashActivity, the Request builder in MyCardActivity. So I chain the calls and keep only the FragmentTransaction variable. That one stays, because it drives the remove/show/commit sequence that follows.

Once the local is gone, the FragmentManager import in this file probably has no other user, so I delete it. I still need to compile to make sure nothing else in the class refers to the type. The order of operations is unchanged, with one transaction begun per call. The branch on symptomFragment and the commit that follows are untouched. Existing behaviour checks are enough, since nothing new needs testing.